The adapter's selection-limit field is a mutable property whose name reads like a compile-time constant. It is reassigned whenever the limit is configured, so readers can easily take it for a fixed value. It should follow normal property naming, so its mutability is obvious and the code matches Kotlin style. Selection behaviour and the limit checks must stay exactly as they are.

Today `SelectMemberAdapter` holds `private var LIMIT_SELECT_USER = 100`. It is all caps, but `setLimitSelectUserCount` overwrites it. It is read in three places: the initializer of `canSelectUserCount`, the subtraction in `setCanSelectUserCount` (clamped to zero), and the checkbox listener. For notification-type messages, that listener rejects a check when `getCheckedItems().size + 1` exceeds the limit, calls `onLimitSelectedUser()` and unticks the box. The screaming-case name signals a constant, which misleads anyone reading those comparisons. Kotlin convention reserves that style for `const val` or top-level immutable values. Making it a real constant isn't possible because callers set it at runtime, so the fix is a rename to camelCase, `selectUserLimit`, keeping it a private `var`.

This is a pure rename inside one file, and the field is private, so no other file can reference it. I update every use together and change no logic. The comparison operator, the `minus`, the zero clamp and the initial value of 100 all stay the same. The existing comment about `canSelectUserCount` only taking the limit at construction still describes the code accurately. It needs no rewording beyond what the new name implies. No new test is strictly needed. If one exists, it should still show that the listener refuses a check once the checked count reaches the configured limit, and that `setCanSelectUserCount` never goes below zero.